The junk scanner does not build against the project as it now stands. Its database queries use short method names such as b0, M, g, v, l0 and b, which mean nothing to a reader and are not the query calls that greenDAO's DAOs expose. It also imports its file helpers from a package that no longer holds them. I want the scanner to compile against the real greenDAO API and the current file utilities, with the same results as before: leftover rules by package, the recorded list of installed packages, and the full rule scan.

Right now the scanner reaches the rules database through the application's DaoSession. It asks getRuleDao() and getPackageInfoDao() for query builders and runs them through calls named b0, M, g, v, l0 and b. What those names mean is unclear, and they are not methods of greenDAO's AbstractDao, QueryBuilder or Property. The new DaoSession, RuleDao and PackageInfoDao in the junk package extend the real greenDAO base classes, so those calls cannot resolve. The file imports also point at com.ralrobex.base.helper.file, while FileItem and FileUtils now live in com.ralrobex.base.utils.files.

From how the calls are used, the mapping is clear. b0 starts a query, so it becomes queryBuilder(). M filters, so it becomes where(). v collects results, so it becomes list(). l0 stores an entity, so it becomes insert(). On a Property, g() stands for "has a package", so it becomes isNotNull(), and b(x) matches a package name, so it becomes eq(x). This applies in three places: the scan that records installed packages, the per-package rule lookup, and the full scan. I am mapping the calls one to one and not reworking the queries. The goal is to compile and behave the same, and the generated DAOs already declare the Properties.Pkg columns these filters need. I could use raw SQL or a DAO helper, but either would change more than this task needs.

Some behaviour stays put. The lookup still returns null early for the app's own package, and callers must still handle both null and an empty list. The isRecorded check still treats a null result as not recorded, and it still calls list() twice, which runs the query twice. PackageInfoDao has no key, so insert() just adds a row, and the check before it is the only thing stopping duplicates. The appName fallback that swallows NullPointerException also stays as it is. Whatever else imported the old helper.file package probably needs the same import fix, and I should check for it.

A test should pin down four things. Rules with a null PKG never appear in the full scan. The lookup by package returns only rules whose PKG equals that name. The lookup returns null for the app's own package. An installed package that has rules is inserted into PACKAGE_INFO exactly once, and a second pass adds no duplicate row.